The cache junk result step crashes when the activity's cacheInfos map is null or has no entries, because the header item never gets created. With nothing to report, the scan should finish normally and simply show no cache section.

Right now CacheJunkResultTask reads activity.cacheInfos and builds the header JunkChildItem only inside the branch where the map is non-null and has at least one entry. Outside that branch, localJunkChildItem2 stays null, and the next statements set header, path and other fields on it directly. A null map or an empty one therefore ends in a null dereference, and the whole result step fails.

I could wrap everything after the header setup in a null guard. But the code further down already seems to drop a section whose size is zero, so the simpler fix is to fall back to a plain new JunkChildItem when nothing was built. The rest of the flow then runs unchanged. I still need to check that the size check really filters out a header with no children and a zero size. A test should cover a null map and an empty map, and confirm that neither throws and that no cache header shows up in the result.